When downloading responsables from the drawer's responsable item, a non-empty reply that cannot be stored still shows the "Registros actualizados correctamente..." toast. The same happens when the server refuses a house detail (Exito=0 with a Mensaje), and the chain even goes on to the house details. Users should get the error dialog with the actual reason, and the import should stop there.

In CatalogLoader, the post-execute step for the final stage shows the toast when `!response.isEmpty() || error.isEmpty()`. Because of that, a non-empty reply with a recorded error still counts as success. The responsables stage also calls `loadCombos()` on any non-empty reply, whether or not storing it threw. ComboLoader has the same `!response.isEmpty()` check. I want the toast to appear only when `error.isEmpty()`, and each step to continue only when the reply is non-empty and no error was recorded. The whole point is that the error gets surfaced, so I'm keying on the error rather than on the reply. There is one edge case: `e.getMessage()` can be null, and `error.isEmpty()` would then throw. I'll assign `String.valueOf(e.getMessage())` in every catch. The loadResponsables doc comment and the inline comments also need updating.

The test reseeds the server twice from the responsable screen. In the first case the house lacks Telefono, so storing fails and the dialog should read "No value for Telefono.\nFavor de volver a intentar". In the second case the house is valid but its type 5 detail carries Exito=0 and Mensaje=Sin detalle, so the dialog should show "Sin detalle." followed by the same suffix.